The main-screen action routing builds its mapping steps from a shared catch-all function adapter, so it is hard to tell which wrapper does plain mapping and which does other work. The mapping steps for the FAQ and payment-history actions should use the same dedicated mapping type that the other screens are moving to, while every tap still produces exactly the same navigation message and analytics as today.

In `MainScreenActionRouter`, both branches throttle taps with `throttleFirst(300L, MILLISECONDS)` and build a `ModuleDispatcher` (15 for the FAQ branch, 16 for payment history). They wrap it in `FunctionAdapter` with id 8 or 9 and feed that into `ObservableMap`. The mapped stream then goes to `doOnNext` with a `DispatchConsumer` that calls `sendMessage`. The FAQ branch also builds an analytics `trackEvent`. `FunctionAdapter` dispatches on that numeric id, so a single class holds unrelated behaviours. Other screens are moving their map and flat-map wrappers to `unnamed.MappingFunction`, and this router should match them. The odd package name is unclear, but that is how the type is referenced elsewhere.

I am only swapping the mapper type and keeping the ids 8 and 9 and the dispatcher arguments exactly as they are. I am not renumbering, because the id probably selects the branch inside the new type just as it did in the old one. I still need to check that ids 8 and 9 in `MappingFunction` route to the same ModuleDispatcher call as before. I am not touching the throttling, `ObservableMap`, or the `doOnNext` wiring. Some `FunctionAdapter` uses stay in the codebase, such as the result mapper in the acquirer handler and the flatMap in the biometric action, so I am leaving the class itself alone. A test should pin down a few things. A burst of taps inside 300 ms sends one navigation message per branch. The message is the same as before. The FAQ path still records its analytics event.